The boolean that travels through the checklist screens carries a different name in nearly every class. It is `master` in ChecklistScreen2, ChecklistListScreen and ChecklistPhotoScreen, `fromList`/`inFromList` in CheckListDetailForm, and `showChecklist` in ChecklistService.createChecklist. In ChecklistScreen2 and createChecklist, `master` also collides in spirit with the CheckListMaster record that sits next to it. This makes it hard to see that one mode flag is handed unchanged from screen to screen and back to ChecklistScreen. All of these should use one clear name that says the value is a mode, with navigation behaviour unchanged.

Today ChecklistScreen2 keeps a `master` boolean. It receives it in its constructor and passes it on unchanged to ChecklistListScreen in goHome, to ChecklistPhotoScreen from the photo button, and to CheckListDetailForm from a disabled line's button. It also passes it to ChecklistScreen from both the save path and the Back button. The sibling screens do the same relay under the same name. CheckListDetailForm calls the value `fromList`, which suggests a meaning the code does not give it. createChecklist calls it `showChecklist`, even though its own comment says that parameter does not decide whether the screen opens. In that method `master` is already the CheckListMaster parameter, so the flag cannot simply share that name.

I am settling on `masterMode` everywhere. It keeps the link to the existing `master` fields, stays clear of the `checklist`/`master` record parameters, and says the value is a mode and not an object. I am not renaming the CheckListMaster parameter in createChecklist, and I am not changing what ChecklistScreen's own parameter is called. How ChecklistScreen interprets the value still needs a look, but nothing about its signature has to change. This is a pure rename: every constructor keeps its position and type, so existing callers compile without edits.

In this class I rename the field, the constructor parameter and the assignment. I also update every use: goHome, the anonymous listeners for the photo button, the disabled-line buttons, and the two ChecklistScreen constructions. The anonymous classes read the field, so there is no shadowing to worry about. The matching edits go into ChecklistPhotoScreen, ChecklistListScreen, CheckListDetailForm and ChecklistService. A test should pin down that a true value passed into ChecklistScreen2 still reaches ChecklistScreen on Back and on save, and still reaches each child screen.